The meal-plan day and slot composables use names that no longer say what they mean. The day colour holder uses generic fields such as selectedBackgroundColor and selectedContentColor, which hide that they are day-specific. The descriptions renderer takes an isSlot flag that really means "draw these as bullets". The resource colour lookups are get-prefixed functions rather than reading as values. Shared components such as Chip are getting clearer parameter names at the same time, so these call sites must follow. Behaviour and appearance must stay exactly the same.

In Days, each day surface picks its background, border and content colour from DayColors, based on isSelected. The fields it reads, selectedBackgroundColor, unselectedBorderColor, selectedContentColor and the rest, describe generic surface roles. What they actually hold are the day's fill, border and text colours. DayColors' fields are being renamed to selectedDayFillColor, selectedDayBorderColor, selectedDayTextColor and their unselected counterparts, so this call site has to use the new names. The selection logic stays the same: the same flag still drives all three colours, and the BorderStroke is still built from the chosen border colour.

In Slot.toCompose, descriptions are rendered with isSlot = true. That parameter name tells the callee where it is used, not what it does, so it is becoming isBulleted. The meaning at this call site, bullets inside an expanded slot, stays the same. Inside List<Recipe>.toCompose, the loop iterates over a bare this while sitting inside Column's content lambda. I want to qualify it as this@toCompose so it plainly refers to the recipe list. Otherwise a reader, or a later scope receiver, could take it for the lambda's own receiver.

The three top-level colour lookups, getDayIntroColor, getDayUnselectedBorderColor and getDayUnselectedTextColor, read better as composable getter properties: dayIntroColor, dayUnselectedBorderColor and dayUnselectedTextColor. They still call colorResource, which needs composition, so the getter itself must carry @Composable. A plain val would not work. I am keeping the resource ids exactly as they are. I notice dayUnselectedTextColor reads mealplans_day_selected_border_color, which deserves a separate look, but that is not something to fold into a rename. Every caller of the old get functions needs updating, and probably lives in other files of this module, so I need to search for them. The DayColors construction sites and the descriptions toCompose declaration also have to change to match.

This is meant to be a pure rename, so a test should pin down appearance, not names. Screenshot or semantics tests should confirm three things. A selected day and an unselected day still get the same fill, border and text colours as before. Slot descriptions still render bulleted. Every recipe in the list still appears.